The custom text view picks its font from an integer layout attribute, but the code that reads it depends on raw positions and bare numbers. It reads whatever sits at index 0 of the styleable array, so it only works while the typeface attribute happens to be first. It then maps values 0 through 32 to font files with no names attached. I want the view to read the typeface attribute itself, keep OpenSans-Bold as the default when a layout sets nothing, and map each value to its font through readable names, so the code is easier to check and harder to break.

Right now the constructor gets a TypedArray for R.styleable.RobotoTextView and calls values.getInt(0, 0). The first 0 is a position in the styleable array, not the attribute's identity. The second 0 is the fallback, and the comment explains that it means OpenSans-Bold. The int is read before values.recycle(), and then obtaintTypeface turns it into a Typeface. Inside createTypeface, a switch over the literals 0 to 32 picks an asset path under fonts/. Any other value falls through to the default branch, which throws IllegalArgumentException with the unknown value.

The weak point is the index. Index 0 is correct only while robotoTypeface is the first entry in the declared styleable. If another attribute is added to that styleable, or the entries are reordered, the code quietly starts reading the wrong slot and picks a wrong font, with no error. The generated R.styleable.RobotoTextView_robotoTypeface constant always holds the right position, so I will pass that instead. I still need to confirm the styleable declares an attribute with exactly that name so the constant is generated.

The bare numbers in the switch cause the second problem. A reader cannot tell that 7 means Roboto-CondensedBold without counting down the list, and the fallback 0 needs a comment to explain itself. I will use named int constants, from OPEN_SANS_BOLD through SOURCE_SANS_PRO_SEMI_BOLD_ITALIC, for both the case labels and the getInt default. Java requires case labels to be compile-time constants, so these must be static final ints with literal initializers. I need to check that each one exists and has the same value as the literal it replaces. The enum values declared for the attribute in the resources have to match as well, because layouts store those numbers. A Java enum would also give names, but the attribute arrives as an int, so I would need a lookup step and would lose the plain switch. Int constants that mirror the resource values are the smaller change.

Behaviour should not change at all. The default stays OpenSans-Bold, because OPEN_SANS_BOLD must equal 0. Every value from 0 to 32 still loads the same asset. Anything outside that range still reaches the default branch and throws the same IllegalArgumentException. The recycle-after-read order stays as it is, so the TypedArray is still not touched after recycling. The comment above the read still talks about index 0, and it no longer matches what the code does.

I don't expect any other file to need changes, as long as the constants and the generated styleable index already exist. If they don't, the class will not compile, and the build will tell me straight away rather than the app picking the wrong font at runtime. Layout XML that sets the attribute by its enum name keeps working, because the stored numbers are the same.

A test should inflate the view two ways: without the attribute, with a few explicit values such as the first, a middle one and the last, and check that each one creates the expected font without throwing. That confirms the default is still OpenSans-Bold and that the named constants line up with the old numbers. A second check should read the typeface attribute when it is not the first entry in the styleable, so that any future return to positional reads gets caught.